The permission callback class is named ActivityResultHandler, which says nothing about its job. It only handles the result of a runtime permission request. Rename it to something that says it is a permission result handler, so readers of MainActivity and the other screens understand it at a glance. Behaviour stays the same.

Right now MainActivity, like the other editing screens, registers a RequestPermission launcher during construction. It passes an ActivityResultHandler built with an index (3 here) and the activity. That class implements ActivityResultCallback<Boolean>. Per its doc comment, it dismisses the usage popup and then, when granted, either continues the pending home-screen action or the screen's save. "Activity result" is far too generic a name for a callback that only ever receives a permission grant boolean. I'm renaming the class to PermissionResultHandler rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning.

The constructor signature (int index, Activity host) and the fields stay the same. Each call site keeps its index: 3 in MainActivity, plus DefogActivity, TintActivity, ContrastActivity, FuncActivity1, OverlayActivity and CurveActivity3. Each needs its import and constructor call updated. Registration still happens before STARTED, so the comment stays valid. Some local variables are still called activityResultHandler; I'll leave them, since they are harmless. The check here is that everything compiles and each launcher still triggers the same follow-up.